The IUserManager binder interface code carries needless noise. The Stub constructor and asInterface use casts that add nothing, and two proxy methods, waitForServiceReady and verifyPassword, end their interface-token write with a doubled semicolon. This clutters the code and draws IDE and lint warnings. I want it tidied so it reads cleanly, with behaviour left exactly as it is today.

In the Stub constructor, `this` is cast to IInterface before it is passed to attachInterface. Stub already implements IUserManager, which extends IInterface, so that cast does nothing. In asInterface, the ternary picks either the cast iInterface or a new Proxy(binder), and then the whole expression is cast to IUserManager again. Both branches already have that type, as long as Proxy implements IUserManager, which the method's return type already relies on. So the outer cast is redundant, while the inner cast on iInterface has to stay. In the proxy methods for waitForServiceReady and verifyPassword, `writeInterfaceToken(DESCRIPTOR);;` holds an empty statement. It is harmless but sloppy.

I'll drop the redundant casts and the stray semicolons and leave everything else alone. I won't reshape the instanceof check, even though `iInterface != null &&` is implied by instanceof. Keeping the logic word for word keeps this a pure cleanup and makes it easy to review. The other proxy methods probably follow the same pattern, so they are worth a glance for the same double semicolon. Nothing about marshalling changes: transaction codes, parcel order and the local-versus-remote choice all stay the same. A test only needs to confirm that asInterface still returns the local Stub in process, returns a Proxy for a foreign binder, and still builds.